The task template dialog's public properties are misspelled as `addFileds` and `disabledFileds`, and callers such as TemplateManageActivity have to write those typos when they set up the dialog. The same kind of misspelling shows up elsewhere, for example `havaShow` in PopupMgr and `bluterChatViewModel` in RoleChatActivity. These names should be spelled correctly so that the code reads clearly and is easy to search. Behaviour should not change.

In CustomTaskTemplateDialog, `addFileds` holds the fields the caller offers. `disabledFileds` holds the fields the user may not change when editing a template. The item click listener reads `disabledFileds` and ignores clicks when it contains `FieldTemplate.Property`. A later `forEach` maps each disabled entry to its view, such as `etTaskName` or `etTaskDesc`. Nothing is wrong with the logic; only the names are. The fix is a plain rename to `addFields` and `disabledFields`. I will not add aliases or deprecated properties, because every caller is in this project and can simply move to the new names.

These are public Kotlin properties, so every reference has to change at the same time or the build breaks. TemplateManageActivity sets `addFields` when creating a template and `disabledFields` when editing one. The FieldTemplate KDoc mentions the dialog properties by name, so it needs updating too. While I am at it, I'll fix `havaShow` in PopupMgr, which is private, along with `bluterChatViewModel` and the `doubeIndex`/`doubleIndex` locals in RoleChatActivity, renaming the locals to `startIndex`. There is no new behaviour to test. A successful compile, plus checking that editing still blocks Property clicks and disables the listed views, is enough.